A cloud backup does not finish cleanly. After the backup key and counts are accepted, the app acts as if the stops should be sent next, instead of treating the backup as done. Cloud backups should send their parts in order, close once the last part is accepted, and report the result.

Right now, when a kind 6 response arrives in BackupEventCallback, it empties the sent payload array and publishes a "backup" bundle with ordinal 2. The comment says the stops go next, the same as after kind 12. That fits an order where the key and counts go out first. But the cloud sequence I want sends stops, route stops and routes first, with the key and counts last. So the kind 6 reply has to be the final step. I'll keep emptying the array and keep passing through res6.isSuccess(), and switch the ordinal to 99 so that the listener treats it as the end-of-backup report.

This only works if whatever consumes the "backup" events on AppEventBus handles ordinal 99. That is probably the backup manager that BackupV2Activity now calls for cloud backups, and I still need to check it. A test should run a full cloud backup and confirm the server sees backup types 0, 2, 4, 3, 1 in that order. It should also check that the counts match the data and that the activity finishes.